The helper that makes the app's payment call and then brings up IapWeb from the started intent is private to the payment request tests. Any other test class that needs an open payment page has no way to reach it, along with the controller and request id it records. Upcoming Robolectric tests of the T-money wallet bridge need exactly that setup. The helper should be usable from any test built on the shared plugin test base, so the page-opening sequence is written once and stays the same everywhere.

Right now the payment request test class holds a private openPage(). It calls sendPaymentRequest with the PAYMENT parameters on a plugin built with plugin(true, true), checks that the returned code is 0, reads EXTRA_REQUEST_ID into a requestId field, and takes the next started activity off the host activity's shadow. It checks that the component is IapWeb, then builds IapWeb with Robolectric.buildActivity(...).setup() and keeps the controller in a field. Because both fields and the method are private, a wallet test class would have to copy all of this.

I am moving openPage, controller and requestId into PluginTestBase as protected members. That is the natural place, because every test class already extends it and it already owns activity, answers and plugin(). A separate utility class would need those values passed in, which is clumsier. In the base, the payment params come from ParameterBuilder.makePaymentParams with the same arguments as PAYMENT ("0000123" and three empty strings). PAYMENT itself stays where it is, because validationCodesStartNothing still uses it. The base gains the imports it needs: Intent, ParameterBuilder, ActivityController and the static assertEquals/assertNotNull.

In this class, that leaves Robolectric, ActivityController and Bundle unused, so I drop those imports and reorder the WebViewClient import. The existing tests that call openPage() and use controller or requestId should resolve to the inherited members without any edits. The new wallet test drives the bridge through the inherited openPage() and tears the page down with controller.pause().stop().destroy(), so it also pins down that the protected controller is the live one.